The enum listing the kinds of pen events is called `EventType2`. The name says nothing about what it represents and looks like a leftover second attempt. SDK users see it on every `Event` via `getType()`, so it needs a clear, descriptive name that says these are pen event types.

Every event class stamps itself with a value from `EventType2` in its constructor. `PageAddressEvent` sets `PAGE_ADDRESS`, `PowerEvent` sets `DEVICE`, `SessionEvent` sets `SESSION`, and so on. The abstract `Event` stores that value in a protected field and exposes it through `getType()` and `setType()`. The enum's own doc comment calls it the list of possible events from the pen, so I'm naming it `PenEventType`. I'm not adding a second enum with a deprecated alias. Both types would flow through the same `Event.type` field, which would force conversions and gain nothing. A straight rename of the enum and its private constructor keeps every constant, code and description the same.

The rename has to reach every user at once. That means the `Event` field and accessors, and the imports and `setType` calls in each subclass under `events`. It also covers subclasses like `ButtonEventData` and `StrokeEventData` that assign `type` directly. Code outside these classes that switches on the type, including listeners and app code, probably needs a look too. Because this breaks the public API for SDK consumers, it needs a release note. The best check is a clean compile, plus a test that each event reports the expected constant, for example that `PageAddressEvent` reports `PAGE_ADDRESS`.